The recommendation statistics factory still reads the user from a home channel V3 item under its old property name. The item's user property is now called `user`, so the factory needs to follow. Exposure statistics for these items must keep the same content: the same identifier, the same ordering of fields and the same fallbacks for missing strings. Without this, the module won't build, and the recommendation exposure reporting for home channel V3 cards breaks.

When `channelData` is a `HomeChannelItemV3`, the factory builds a `HomeChannelItem`. Its key is "2", then `moduleType`, then the user's `user_id`. It also copies many of that user's fields: level, `log_id`, living state, viewers, live type and subtype, `hostOfficialType`, game key and type, and `report_data`. All of these are read through `userEntity`. The item's user property now goes by `user`, so every one of those references has to move to the new name. Nothing else should change. I'll keep the force-unwrap on the first accesses and the smart-cast reads after them exactly as they are, and I'll update the comment that names the property. The smart cast only works if `user` is still a stable `val` with no custom getter, so I need to check that in the item class. If it isn't, the later reads need their own handling. A missing user still throws here, the same as before.

Related work changes how `RecommendStatisticManager` exposes its singleton. It now has a named companion with a `@JvmStatic getInstance()` instead of an `instance` property. Kotlin callers that use `.instance` probably need updating, so I'll search for them. A test should build a `HomeChannelItemV3` with a populated user and check two things: the generated key, and that each field lands in its position, with empty strings for null `log_id`, `game_key`, `game_type` and `report_data`.